The message-type enum on Message goes by an unclear name, f_2, and the input-card submit listeners refer to it by that name. The telephone submit listener should send its widget message tagged with the readable enum name, Message.Type.WidgetInputTelephone, so call sites stay understandable and compile alongside the renamed type.

Right now TelephoneSubmitListener checks that value is non-blank, that code is non-null, and that code plus value, both trimmed, match the phone regex. On a match it joins them with a space and calls sendMessage with Message.f_2.WidgetInputTelephone, then nulls inputState.inputValues. The enum is being referred to as Message.Type across the codebase: the email, dropdown, slider and diff-callback code all switch to it. So this reference has to follow, or it probably breaks once f_2 is no longer available under that name.

I only swap the enum qualifier. The constant WidgetInputTelephone, the regex, the trimming and the state clearing stay exactly as they are, so submit behaviour should not change. Other f_2 references elsewhere in the project still need a look so none are missed. A test should confirm that a valid code and number sends the message typed WidgetInputTelephone with the space-joined text, and that the input state is then cleared.